The account screen's shortcuts to the card voucher center, wallet and gift box still set the route's old login field, directLogin. That field is being renamed to requireLogin across the codebase. These navigations need to keep working and keep asking for login under the new name.

AccountNavigationTask picks a destination by kind. 0 opens CardVoucherCenterActivity, 1 opens WalletActivity, and anything else opens GiftBoxActivity. Each case builds a RouteBuilder from fragment.requireContext(), sets builder.directLogin to true, and calls start(). The RouteBuilder field that marks a route as needing a logged-in user is being renamed from directLogin to requireLogin. Other callers, such as the ORDER, MSG and GAME cases in AccountMenuListener and the new sold-order action listener, are moving to requireLogin. This class has to follow, or it stops compiling against the renamed field.

The fix is a straight rename in all three switch branches, plus the class comment that mentions the flag. It is not a move to a helper method. Behaviour stays the same: each destination still gets the login requirement, and requireContext() still throws when the fragment is detached. A test could check that each kind starts the expected activity with requireLogin set to true. Any remaining references to directLogin elsewhere still need a search.